The Robolectric test host only sets up androidx.startup, and it does that only when an activity is brought up through launch(). Activities started directly through start() get no providers at all, and Picasso's provider is never set up on either path. Any screen that loads images through Picasso therefore can't run in the host. Endless animations can also keep the looper busy while a test runs. Every way of starting an activity should get the manifest's providers, and animations should not hold up the run.

Right now launch() calls Robolectric.setupContentProvider for InitializationProvider and then looks up the launcher intent. start() just builds the activity with setup() and windowFocusChanged(true). A test that calls start() directly skips the startup initializers completely. Picasso's PicassoProvider, which probably gives Picasso its context, is never installed on any path. Activities with endless animations, such as loaders, probably keep scheduling frames, so host.run(...) can't let the looper go idle.

I'll move provider setup into a public static installProviders() and call it from start(). launch() goes through start(), so both paths are covered. Tests can also call it on their own. Installing a provider twice in the same process is wasteful and could double-initialize things. On the other hand, Robolectric builds a fresh Application for each test. So I'll keep the Application the providers were installed for and compare against it, instead of using a plain boolean that would carry over between tests. Setting ValueAnimator.setDurationScale(0f) works like turning off the animator duration scale on a device. It goes in the same guarded block. StartTest should launch from Splash, go through verification and reach CategoriesActivity within the run budgets.